Null-safe equality checks are spread across several helper classes with unclear names, such as CommonUtils and Collections2. Element comparisons like ShadowGraphicsLayerElement.equals should use one clearly named helper, so that readers know which utility answers "are these equal" and behavior stays consistent.

Today ShadowGraphicsLayerElement.equals compares the shape through CommonUtils.areEqual. It compares clip with ==, compares the two colors through TimeConstants.same, and runs a constant DpUnits.isEqual(3.0f, 3.0f) check because elevation is fixed. CommonUtils is a catch-all that also holds things like launch, so an equality call there says nothing about its purpose. Elsewhere in the codebase the same idea lives in Collections2.isEqual. The plan is to move every object-equality call to Equality.areEqual. That covers MutableRange, LazyItemProvider, CoroutineBridge, ChildSourceNode and ViewTagsCompat, and probably more places still need a look.

In this file only the shape comparison changes. I am leaving the color comparisons and the fixed elevation check alone, even though TimeConstants.same is also oddly placed. Those compare packed long and float values, not objects. The new helper has to keep the null handling of the old one, so that a null shape on both sides still counts as equal. A test should pin down that two elements with equal shapes, clip and colors compare equal. It should also check that a different shape, or a null shape against a non-null one, compares unequal.